The members injector for GroupGridFragment is written against unclear single-letter types, b.a_2 and c.a.a_2, and calls unclear methods named a(). A reader cannot tell that the class is an injector wrapping a parent injector and a provider, or that a() means "inject" in one place and "get" in another. The sibling injectors in the same package are moving to the standard Dagger and javax.inject interfaces. This class should follow so that it reads like ordinary Dagger code and plugs into the rest of the graph with the same types. Injection behaviour must not change.

Right now GroupGridFragmentMembersInjector implements b.a_2<GroupGridFragment>. It holds a b.a_2<RefreshAppBarFragment> for the parent fragment and a c.a.a_2<TooltipController> provider. Its a(instance) method first throws NullPointerException on a null instance. It then delegates to the parent injector's a(), and after that assigns tooltipManager from the provider's a(). The same name a() stands for two unrelated operations. That is the main source of confusion, and it also keeps this class out of step with ActivityBrowserMembersInjector and FrontPageFragmentsHolderMembersInjector, which are moving to MembersInjector and Provider.

I will change the interface to dagger.MembersInjector and the field, constructor and create() types to MembersInjector and javax.inject.Provider. I will rename the override to injectMembers and switch the provider call to get(). I could leave the odd types in place and only add comments, but that keeps the class incompatible with siblings whose create() and constructors are being retyped. Because create() now returns MembersInjector<GroupGridFragment> and takes MembersInjector<RefreshAppBarFragment>, the wiring code that calls it probably needs updating too. So does whatever injector RefreshAppBarFragment uses, which must now be a MembersInjector. I still need to look at those call sites.

The behaviour must stay the same. The null check and its message stay as they are, the parent injection still runs before tooltipManager is set, and the asserts in the constructor stay. A test should inject a fragment using a stub parent injector and a stub provider. It should check that the parent injector runs first and that tooltipManager receives exactly the provider's instance. It should also check that a null instance throws before either stub is touched.